The wallet deposit test fakes WeChat's payment answer by sending the app's own internal pay broadcast straight to the deposit screen. That skips the WeChat entry activity, which really turns WeChat's reply into that broadcast. The test should play WeChat's actual answer, so the whole return path is covered.

Right now the WeChat deposit test clicks btn_recharge and waits for a WeChat trade on the server. It then sends an Intent with ConstantUtil.ACTION_WECHAT_PAY and status "success" from the deposit activity and idles the main looper. The test only proves that the deposit screen reacts to a broadcast it could have sent itself. If WXPayEntryActivity stopped forwarding a successful PayResp, or forwarded it with other extras, the test would still pass. PayTest had the same shortcut in its private wechatAnswers, which it has already replaced with weChatAnswersPaid.

I'll use the shared AppTest helper weChatAnswersPaid here, as PayTest already does, instead of keeping a local copy per test class. It starts WXPayEntryActivity with a PayResp whose errCode is ERR_OK, in the form the WeChat SDK accepts. After that, ConstantUtil is no longer used here, so its import goes. I'm dropping the explicit looper idle after the call. I still need to check that start() leaves the main looper idle, so that deposit.isFinishing() is already true when it is asserted. PayTest keeps its idle. The test should still pin down two things: the deposit screen finishes on WeChat's real answer, and Server.notifyPaid then sets isDeposit to "1".